In the product list screen, pulling up to load more stays stuck on the loading footer forever if the request fails. The skipped page number also stays advanced, so the next attempt loses that page. A failed load should close the footer and keep the next try on the same page.

Right now onLoadmore increments refreshCount before calling CheckAndRequest. Only the Success callback appends to list, refreshes yzhlyAdapter and calls refreshlayout.finishLoadmore(). When the request fails, nothing finishes the footer, so the spinner hangs. The counter also stays one ahead, so the next pull asks for the page after the one that failed. I'll override Failure in the same anonymous callback to decrement refreshCount and call finishLoadmore. This keeps the increment-before-request shape the code already uses. Moving the increment into Success would mean the request URL no longer sees the new page number. I'm assuming Failure is an overridable method on the Success type, which I still need to confirm.

The comment above onLoadmore needs updating to match. TcActivity's onLoadmore has the same flaw and gets the same fix. A test should force a failed load and check two things. The footer should finish, and the next load should request the same page number again.